The compressor list screen misbehaves around paging, refresh and delete. When loading the next page fails, returns nothing, or returns an error message, the page counter still moves ahead, so the next pull-up skips a page. Deleting a row can remove the wrong item, or crash, if the list reloads while the confirm dialog is open or before the server answers. Network replies that arrive after the screen has gone away can crash the app. When the view is recreated, the list can come back empty. All of these should work correctly.

Paging uses `currentPage` together with the `isPullUp` flag. The page number is probably increased before the pull-up request goes out. Whatever the reply, the code never moves it back. That covers a network error, a page that comes back empty (the branch that shows `no_more_data`), and a reply the server marks as not successful. After any of these, the next pull-up asks for the page after the one that failed, and that page's rows never load. I want every non-success path to step `currentPage` back by one. I do this only when `isPullUp && currentPage > 1`, so a first-page load or a pull-down refresh never drops below page 1.

Delete has two problems. `confirmDelete` reads `dataList.get(position).id` only when the user taps confirm. `deleteItem` then calls `dataList.remove(position)` once the server answers code 0. The list can be cleared and reloaded in between, through the refresh path that calls `dataList.clear()`. If so, the position points at another row or past the end of the list. So I read the id once, when the dialog is built, and pass that id along. On success I find the row by id and remove it. If the list has reloaded and the row is gone, nothing is removed. That is the right result, because the server has already deleted it. I keep `position` as a parameter, but I no longer use it to remove the row. Matching by id makes more sense than checking the position again, because only the id ties the server reply to a row.

The HTTP callbacks touch `loadingLayout`, `listView` and show toasts through `context`. If a reply comes back after the fragment has let go of its host, this fails. I plan to return early in each callback when `context` is null. I still need to check where this fragment sets `context` to null. If nothing does, this guard does very little, and checking `isAdded()` may be better. I apply the guard to both the list request and the delete request, in both `success` and `error`.

`onCreateView` inflates a new `listView` each time. The adapter, though, is probably built only the first time data arrives. If the fragment instance is kept while its view is torn down and recreated, as in a pager, the new list has no adapter. So when `adapter` already exists, I set it on the new `listView` right after `ViewUtils.inject`.

In the refresh path, `dataList.clear()` empties the data the adapter is showing, but the adapter is not told. The list view can go on drawing rows that no longer exist until the new reply arrives. A null-checked `notifyDataSetChanged` right after the clear keeps the two in step.

A test should do these things. Fail a page-2 load, pull up again, and check that page 2 is requested again. Return an empty page 3 and check that the next pull-up asks for page 3 again, not page 4. Open the delete dialog, refresh, then confirm, and check that the right row goes away or that nothing is removed. Deliver a list or delete reply after the context is cleared and check there is no crash. Recreate the view and check that the rows already loaded still show.